The "Me" screen still relies on an unclear `Router` class and an unclear `k.a.a` EventBus. The rest of the app uses ARouter for page navigation and greenrobot EventBus for events. Scan, settings, the header row of the list and the notification entry should open their pages through the same routing as everywhere else. The screen's event subscriptions should work with the app's real event bus.

Right now MeFragment imports `e.a.a.a.Router`, and its click handlers call `Router.navigation(path)` for "/common/scanQRCode", "/account/main" (used twice: the settings icon and list position 0) and "/push/notification_center". Its `EventBus` and `Subscribe` come from `k.a.a`. ARouter is already imported in the file, and sibling fragments such as HomeSceneFragment and HomepageShareDevFragment are moving to `ARouter.getInstance().build(...).navigation()` and `org.greenrobot.eventbus`. Keeping the odd packages here would leave this screen tied to classes that are unclear and inconsistent with the rest of the app. I'll call ARouter directly at each site rather than write a small wrapper, because that matches how the other fragments navigate and keeps each route path visible where it's used.

The list listener must keep its shape. Position 0 is the header row, so it opens "/account/main" and returns early. Every other position is shifted down by one before it indexes into mMeItemList. Changing the event-bus import means any `@Subscribe` methods now bind to greenrobot's annotation. I still need to check the rest of this file for EventBus calls written in the short `c().j/l/f` style; those would have to become `getDefault().register/unregister/post`. The route paths also need matching `@Route` destinations. The new scan activity is meant to serve "/common/scanQRCode", but I should confirm the other paths are registered. A test should tap each entry and check that the expected path is built. It should also check that the fragment receives an event after it registers.